The auto-shrink check in the slider value text reads paragraph fields named only `c`, `d` and `e`. That makes it hard to tell which bound each half of the packed layout size is compared against. The check should read plainly, in terms of width, height and whether max lines were exceeded, and keep the same behaviour.

The shrink condition in SliderValueChangeLambda unpacks layoutSize. It compares the high 32 bits against paragraph.d and the low 32 bits against paragraph.e. It also shrinks whenever paragraph.c is set. The existing comment only says "either half" and "matching bound", so a reader cannot tell what the fields mean. Going by how they are used, d is probably the width bound, e the height bound, and c the flag for exceeding max lines. I want the fields renamed to width, height and didExceedMaxLines on the paragraph type, rather than just adding comments here, so every caller reads the same.

The logic has to stay exactly the same: same negated comparisons, same order, same short-circuit. That includes the scale floor at `limit` and the 0.92 factor per layout pass. The rename belongs in the paragraph class, and any other readers of c, d and e still need a look. Tests should confirm that shrinking triggers on width, on height and on the flag, and still stops at `limit`.